The daily traffic summary in the day-data loader is fetched through a FlowConfig call that no longer matches the method other callers use. It should use the same query as the rest of the code, so the day view compiles and shows the same totals.

DayDataLoadTask.run currently asks FlowConfig for the day's summary via getDaySummary, passing the net type, the current date and the current month. The other callers now use FlowConfig.getInstance(ctx).query with the same arguments: AppTrafficCache and DataRefreshTask both do this for mobile (0) and wifi (1) and assign the result to FlowConfig.mobileFlow/wifiFlow. So this file is probably the last one still on the old name. If getDaySummary is gone, the loader won't build. If it still exists, the day view could drift from the cached flow values.

The fix is to switch this one call to query and keep the same three arguments. The getDailyTraffic call for the chart map stays as it is. It is worth checking that query returns a DayTrafficSummary, since the other callers store its result in mobileFlow/wifiFlow and I am assuming those have that type. A test should confirm that the summary for netType 0 and 1 equals what AppTrafficCache caches for the same date.